The image capture service can leave a native service open when it is reinitialized. If the public "initialized" state is cleared without a close, the next initialization creates a second native instance and the first one leaks. Each native service should be closed exactly once before another is created.

At present, releaseNativeImageCaptureService calls nativeImageCaptureServiceClose only when nativeImageCaptureServiceInitialized is true. That field is public and volatile, so any caller can clear it. It probably gets cleared to force a reinitialize, for example after document dimensions change. In that case the release step skips the close while a native instance still exists, and the initialization path then calls nativeImageCaptureServiceInitialize again on top of it. The single flag is doing two jobs: "ready to use" and "a native resource exists".

I'll split those roles with a private flag. It is set right after the native initialize call and cleared only inside the release method after the close. The public flag keeps its current meaning and its current updates. Release keys off the private flag, so resetting the public one can no longer hide a live native instance. I'll leave the public field's visibility alone, since outside code may depend on it. A test should clear nativeImageCaptureServiceInitialized, reinitialize, and check that close runs once before the second initialize. It should also check that calling release twice closes only once.